In the user-center total integral list, rows show the wrong brand name and integral value once the list is scrolled. Recycled rows keep data from earlier positions. Every row should always show the data for its own position, however far the list is scrolled.

Right now `getView` inflates `usercenter_list_allintegral` and fills in the brand name and integral text only inside the branch where `convertView` is null. When the list hands back a recycled view, the else branch just reads the `ViewHolder` from the tag and returns the view untouched. So each recycled row still shows whatever position it was first built for. The fix is to keep the null branch for inflating and `setTag(holder)`, close the if/else there, and then run the `findViewById` lookups and `setText` calls on every call.

I could also store the TextViews in `ViewHolder` fields to skip the repeated `findViewById`. The holder already exists and is never filled in. But the bug is about binding, not lookup cost, so I'm leaving that for later to keep this change small. The truncation of brand names over 15 characters must now run on every bind. Every branch of the integral if/else should set text, otherwise stale values could leak; that still needs a check. A test should fill the list with more entries than fit on screen, scroll down and back, and assert that each visible row's brand name and integral match its position's data.